The FOTA controller is hard to read and maintain. View lookups in initFota carry redundant casts. The version-check callbacks use throwaway names: v, f, u, fl, fr, outFile, outFile1 through outFile4. A JSONObject is called version even though it holds the whole entry for the device. Anyone tracing which file is the package and which are the left and right images has to decode these names first. I want the view setup and the firmware lookup code to read clearly, with names that say what each value is. Behaviour stays exactly as it is today.

In initFota, every view field is set from rootView.findViewById, or a nested findViewById under R.id.update_detail, with an explicit cast to Button, ProgressBar, TextView, UMExpandLayout or ImageView. The version-check paths pick a JSONObject out of the server response s, keyed by device model and region. For the 155x family the models are JT01 and JT02. For the 1562 family they are BT-817, BT-818, BT-1210, A946-01, JT03 and JT04. The code then reads version, name, url and tip from that object, and for 1562 also FotaLeft and FotaRight. It makes a "155x" or "1562" folder under the external files dir and resolves each file with fileInside. If any file is null it shows download_fail, unless isCheckVersion is set. Otherwise it hands the paths to listener.onComplete.

The trouble is naming. The JSONObject is called version, and later a String from it would naturally also be called version, so the object needs its own name: versionInfo. The files are outFile, outFile1, outFile2 and so on, so nobody can tell the base directory from the fota folder from the package. I'll rename them to filesDir, fotaDir, fotaFile, fotaLeftFile and fotaRightFile. The strings become version, fileName, url, fotaLeftName and fotaRightName. In the AB1562 unzip block, filePath2 becomes unzipDir, because that is what the substring up to the last "/" is.

The casts on findViewById can go. With a compile SDK where findViewById is generic, the type is inferred from the field, so the cast adds nothing. I should check that the project really compiles against API 26 or later. The nested calls like rootView.findViewById(R.id.update_detail).findViewById(...) need care. The outer call returns an inferred T, and calling findViewById on it needs T to resolve to View, which I expect javac to infer from the upper bound. I'll confirm it compiles rather than assume.

I considered collapsing the repeated model/region branches into one lookup built as model + region. That would change structure and risk behaviour, for example which deviceFW substring matches first. This pass stays as pure renaming. Because a rename is mechanical, I have to be careful the new local String version doesn't clash with anything still in scope. Once the JSONObject is renamed, nothing else in these blocks is called version, and tips stays a field assignment as before. The argument order to onComplete must not change: the package path, then url, then version, then for 1562 the left and right paths.

Other files should get the same treatment for consistency. The RTK controller has the same findViewById casts to remove. It also has a magic state value 1 passed to mainFragment.setState and compared in the STATE_PREPARED branch, which should become a named constant on MainFragment. Its ImageVersionInfo and SocImageWrapper locals deserve descriptive names too. I'll look at the rest of MainFragment to see whether other raw state numbers need the same constant.

Tests only need to pin down that nothing changed. For each supported model and region, the right JSON key is chosen. Unknown regions or models still show version_failed and return. A missing file still gives download_fail, but only when isCheckVersion is false. onComplete gets the same paths and values in the same order. A build plus a manual FOTA check on one 155x and one 1562 device, where available, covers the view binding.